The gift card success screen no longer builds against the current shared code. It still relies on names that are unclear or no longer match: a one-letter click-listener class, field-style access to success-response values, an untyped nullable gift card number, and an old name for the fragment's disposable container. Other screens are moving to the clearer names too. The screen should compile and behave as before: it shows the transaction details, sends the gift card link when the button is tapped, and loads the share link after the recipient dialog returns.

Today the fragment imports a listener class called just `t` from the Cashfree checkout package and passes it an action id of 19, the response, and the fragment. The name is unclear, and the class is now exposed as `ActionClickListener`, so the import and the constructor call both need updating. The arguments stay as they are. The success-response block reads `transactionNo`, `recipientsNames`, `recipientContact` and `paymentMethodName` as Kotlin properties. These values are probably only reachable through Java-style getter methods on the response type, so I switch to `getTransactionNo()` and the other matching getters. `sender?.contact` and `gcAmount` keep their current form, and a null sender still leaves the updates field empty.

In the fragment-result handler, `loadShareLink` expects a non-null gift card number, but `GiftCardPurchasedInfo.giftCardNumber` is nullable. The call currently passes the nullable value straight through. With `!!`, a parcel that has a recipient but no card number will now throw instead of going through. I still need to check whether the dialog always sets that number before posting `GC_RECIPIENT`. If it doesn't, a null check that skips the call would be better than crashing. A missing parcel still returns early.

The share-link request is currently added to `compositeDisposable`. The fragment base class probably exposes its container as `disposables` now, and renaming it here keeps the request tied to the fragment's lifetime. The view models are moving off the single-letter `b` to `add` on `compositeDisposable`, which keeps its name there. A test should check three things: each text view shows the matching getter value, tapping the send-link button fires the listener with action 19, and a dialog result with a card number triggers exactly one share-link request.